The data-binding classes assign the view model to fields whose names no longer match the fields the binding code declares. The VM setter and the bind step in DynamicLandmarkBinding2 use one name, and ProfileEditBinding2's retry listener does the same, so the views don't compile or bind. The assignments and reads need to line up with the declared fields.

Right now setVm in DynamicLandmarkBinding2 stores the incoming DynamicLandmarkViewModel into mVm. The bind step copies mVm into a local vm before it reads the filter handler and the options LiveData. The field that actually holds the view model is probably named mViewModel, with mVm left behind from an older name. The fix is to make both places use mViewModel. Because the setter and the reader have to agree, I'm changing both together rather than only one of them. That way a value set in setVm is the same value the bind step picks up. I'm leaving the dirty-flag handling and the synchronized block alone.

The same kind of mismatch shows up in ProfileEditBinding2's RetryClickListener. There setValue writes this.mViewModel, but the listener's field is viewModel, so that write changes to match. Other generated bindings probably need the same pass, so I'll grep for any leftover mVm references. A test should check that after setVm(x), the bind step reads x's filter handler and options. It should also check that a null view model still gives a null listener.